The settings tests currently reach the settings screen only by opening the More dialog and tapping its first item. Nothing exercises the other way users open settings, pressing the hardware menu key, so a regression there would go unnoticed. The shared setup also depends on the More dialog's item order, which makes every settings test fragile. The tests should open settings with the menu key. The one test that checks an icon in the More dialog should still open that dialog itself, so coverage of the dialog stays in place.

Right now the @Before method in SettingsTest builds MainActivity and clicks R.id.more. It idles the looper, takes the RecyclerView R.id.rl_item from the latest dialog, and clicks moreItem(more, 0). It keeps that RecyclerView in a field. Only the angle-line test reads the field later: it checks that item 10's R.id.iv_fragment_left_item icon is R.drawable.ic_straighten_on after the preference is toggled. I want setup to go through the menu key instead. It will call activity.onKeyDown with KEYCODE_MENU and a matching ACTION_DOWN KeyEvent, then idle the main looper.

AppDisplay.settingsShown is static, so its value probably carries over from one Robolectric test to the next in the same JVM. If a previous test left it true, the menu-key handler would probably see settings as already open and do nothing, or do something other than opening them. I still need to check the handler to be sure. Either way, I reset the flag to false at the start of setup so each test begins from a known state. I will also rename the setup method so its name matches what it now does.

With the More dialog gone from setup, the field has no use, so I drop it. The angle-line test still needs the dialog, so it opens it itself after its two back() calls. It clicks R.id.more, idles the looper, and reads the RecyclerView into a local variable. This is also the stronger check: the dialog is built after the preference changes, so the icon really reflects the saved setting. The same assertions then pin down both things: the menu key opens the settings fragment, and the More item's icon follows the angle-line preference.